News push notifications misbehave in two ways. When several news notifications are showing, tapping an older one opens the most recent article rather than the one it describes. On Android O and later, the "vibrate on notification" and "notification sound" settings have no effect: notifications always vibrate and play the default sound, whatever the user chose. Each notification should open its own article. On newer Android, sound and vibration should follow the current settings. Tests should cover both behaviours.

The notification helper currently builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are overwritten with the latest newsId. Notification ids, meanwhile, are drawn at random from 0 to 99 when the notification is posted. On O and later, the helper creates a single channel under NOTIFICATION_CHANNEL_ID with vibration always enabled and a fixed pattern. Re-creating an existing channel keeps its first settings. As a result, the preferences for vibration and sound never reach the channel.

For the intents, I will draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. Two shown notifications then hold different PendingIntents. A repeated id already replaces the notification shown under it, so overwriting that id's PendingIntent through FLAG_UPDATE_CURRENT is consistent with what the user sees. Building a brand-new id scheme would be more than this needs.

For the channel, I cannot update a live channel's sound or vibration, because the system keeps its first settings. Deleting and re-creating the channel is probably no better. Instead, I will read KEY_VIBRATE_ON_NOTIFICATION and KEY_NOTIFICATION_SOUND and derive the channel id from NOTIFICATION_CHANNEL_ID plus both booleans, giving one channel per combination. Vibration and its pattern follow the vibrate flag, with a null pattern when it is off. When sound is off, I will set the channel sound to null. The builder must use the same derived channel id. The old plain-id channel probably lingers on upgraded devices, and whether to delete it still needs a look.

In the tests, the message helper's title now includes the newsId, so the existing expectation becomes "News title 105". One test posts news 105 and 106, then checks for each posted notification that the newsId in its saved intent matches its text. If the random ids happen to collide, only one notification remains and the check still holds. Another test toggles both settings off, then on. After each toggle it cancels everything, posts a notification and looks up the channel by the notification's channel id. It asserts that shouldVibrate matches the setting, and that the sound is null when off and non-null when on.